The track info display takes its title from the stream metadata's title. That field can be missing or differ from the title the playlist gives the track, so the shown name can be blank or not match the list. The heading should use the track's own title.

The code builds a nine-entry lines array and reads the heading from lines[0], which is metadata.title today. The artist, album and year come from metadata in both the combined layout and the separate rows. The comment's example, title "Intro" with artist "Band" and year "1999" giving "Intro (Band, 1999)", shows the title as the lead text. When the metadata has no title, or one that differs from the playlist entry, the heading goes blank or disagrees with what the user picked. The simplest fix is to take the first entry from audioItem.title and leave the other eight as they are.

The later checks on lines[1] and lines[2] guard against null and empty values, but lines[0] goes into trackInfoTitle with no such check. I still need to confirm that audioItem is in scope here and that its title cannot be null. A test should give the item a title while the metadata title is absent or different, then check that trackInfoTitle equals the item's title and that the artist, album and year text is unchanged.